The test suite builds the same fake installed app in several places. AppsTest has private helpers to define platform permissions and install a launchable app through Robolectric's package manager shadow. BlockSupport repeats that setup inline for its camera app, and it also owns the helper that opens a drawer entry, which tests with no link to blocking depend on. The copies drift apart: BlockSupport's permissions get no description, and AppsTest can set an installer while BlockSupport cannot. One shared place for this setup is wanted, so new tests get consistent fixtures without copying code.

Today AppsTest sets up its world with two private methods. `define` builds a PermissionInfo owned by "android", with a protection level and a nonLocalizedDescription of "Allows " plus the name, and registers it on the shadow package manager. `install` builds a PackageInfo with a label, flags, a sourceDir under /data/app and the requested permissions. It installs it, adds a `.Main` activity with a MAIN/LAUNCHER intent filter, and sets an installer package when one is given. BlockSupport.installCameraApp does almost the same thing inline. It has no description on the permissions, flags stay at their default, and it never sets an installer. BlockSupport also holds `open`, which taps a drawer entry and waits for the fragment. ThreatAlertTest, ProtectionServiceTest and CamMicBlockTest call it.

The trouble is duplication plus a subtle difference. Any new test that needs an installed app has to copy one of these blocks. The two copies already disagree on descriptions and installer support. The drawer helper sits in a block-specific support class even though settings and uninstall tests use it.

TestSupport is already the project-wide home for launch, waitFor and idle, so I'll move the generic pieces there. `definePermission(name, level)` and `installApp(packageName, label, flags, installer, permissions...)` will be public statics. They take the AppsTest versions as the baseline because those are the fuller ones: description, flags and optional installer. They need the application from RuntimeEnvironment.getApplication() instead of AppsTest's `app` field, because they are static and have no instance. I'm also moving the drawer helper and renaming it `openDrawerEntry`, since "open" says little once it lives in a general class. I considered keeping BlockSupport as a thin wrapper that delegates. That leaves two names for one operation, so I'd rather update the callers directly.

Switching BlockSupport to the shared helpers changes its fixture slightly. The camera and microphone permissions now carry an "Allows …" description. The camera app now goes through the same installer-aware path, with flags 0 and installer null, which matches what it did before. Nothing in the block tests probably reads the permission description, but that still needs a look before I'm confident. The flag values and the null installer reproduce the old behaviour, so the app should still show as an unknown-source, non-system launchable app. The `.Main` component and launcher filter stay identical.

Other work follows from this. AppsTest loses its ComponentName, IntentFilter, PackageInfo and ShadowPackageManager imports. It still uses ApplicationInfo for FLAG_SYSTEM and PermissionInfo for PROTECTION_NORMAL, and Intent is still imported. BlockSupport drops the imports for the package classes and for ListView, BaseFragment, MainActivity and R. The three test classes that called BlockSupport.open switch to TestSupport.openDrawerEntry with the same positions: 6 for settings, 5 for uninstall, 3 for cam/mic. Other callers elsewhere in the suite may need the same rename, and I should search for any.

No new assertions are needed. This is a refactor of fixtures, and the existing tests pin it down. AppsTest's expectations on names, protection levels and "Allows …" descriptions check that definePermission keeps the description. Its Social/Clock/Sideload cases check that flags and the installer still come through. The block and drawer tests confirm that the camera app stays launchable and that drawer navigation still lands on the right fragment. If all of them pass unchanged, the move has kept the behaviour.